The exception handling in the movie home screen names its caught exceptions inconsistently: e2, e4, e22 through e29, e210 and up, and even the same e220 in two separate blocks. The numbers carry no meaning and make the long JSON-parsing section harder to read and review. The splash screen has the same habit. I'd like every catch in these screens to use one plain, conventional name so the code reads uniformly and future edits don't copy the pattern. Behaviour must stay exactly the same: the same exceptions caught, the same stack traces printed, the same toast shown.

The fragment's result handler parses one JSON response in a long run of independent try blocks. Each reads an array under "STREAME", such as "kedua", "ketiga", "keempat", "kesabole" or "keduobole", fills a list, and sets a row adapter. Every block ends in a catch of JSONException that only calls printStackTrace on the caught exception. Those parameters carry numbered names: e2, e4, e22, e23, and onward through e213, e215, e217 and e219. e220 appears twice, in the block that sets thirteenthRowTitle and in the one that may call helper.showMessageDialog. Further down, a click handler wraps startActivity on SplashActivity.homeUrl in a try that catches ActivityNotFoundException as e2 and shows a toast built from R.string.no_app_for_link.

The numbers encode nothing. No two blocks share state through them, and the duplicated e220 shows they aren't even unique. Where the names came from is unclear. What matters is that they read as if they meant something, and anyone adding a row would have to pick yet another number. The fix is to give every one of these catch parameters the single name e, the usual Java convention. I'll do the same across the matching blocks in SplashActivity, where e2 through e6 repeat the pattern and e6 is already reused several times. Other screens with the same pattern probably get the same treatment.

I'm keeping this to a pure rename on purpose. The code invites bigger changes. The near-identical row blocks could collapse into one helper taking the array key and adapter, and printStackTrace could become proper logging. Both would change structure or output, and mixing them with a naming cleanup would make the review harder to trust. The ActivityNotFoundException catch never uses its parameter, so a name like ignored would also fit. I'll still use e there so all the handlers look alike.

The one real risk is scoping. A catch parameter is local to its handler, so reusing e in sibling catches is legal. Java does reject a catch parameter that shadows a local variable or lambda parameter already in scope. Before renaming, I need to check that the enclosing result callback and the dialog click listener around the homeUrl try have no variable, parameter or lambda argument named e. If one does, the rename won't compile. Nested try blocks inside a catch named e would also clash, and these handlers contain none. Within each handler, every use of the old name must change too, and here that is only the printStackTrace call in the JSONException handlers.

Nothing else has to move. The exception types stay as they are: JSONException everywhere in the parsing section and ActivityNotFoundException for the link. The try bodies, the adapters, setItemCount(15), the visibility changes and the toast are untouched. The caught exceptions remain unused anywhere except printStackTrace.

A new test has little to pin down, because behaviour is identical by construction. The build passing is the meaningful check, since any clash with an outer e would surface there. If existing tests feed malformed or partial JSON into the home screen, they should still pass unchanged: a failing section is skipped and logged while the rest of the rows fill in. A manual run with a missing array key should still print one stack trace per failing section, and tapping the link with no handling app should still show the toast.